The reward call from game and web pages loads whatever placement the page names, falling back to the screen's rewardId only when none is given. It should always run the reward video for the screen's rewardId. The render-native loader's width/height handling also needs documenting.

Today both the game bridge in CJGameActivity and WebJsBridge pick `adSpaceId` when it is non-empty, fall back to `rewardId` otherwise, and pass `ext` through `setExtend`. A page can therefore name a placement the app never configured, and the reward probably never loads. I plan to make both bridges call `loadAd(rewardId)` and drop the `setExtend(ext)` call. Keeping the fallback would still let the page override the placement, so I am not keeping it. The WebJsBridge doc comment has to say that `adSpaceId` and `ext` are now unused. The test should open a game with rewardId `c_reward` and check that the reward call runs a reward video.

In `loadRenderNativeAd` I am adding statements that assign `expressWidth` and `expressHeight` to themselves. They change nothing, so any sizes from an earlier load stay in place. I am also adding a comment that says so, so that nobody reads them as a per-load reset. Whether stale sizes should be cleared still needs a look against the callers.